Compact tile pairs in the control center sometimes show in the wrong arrangement. A pair meant to be stacked can appear side by side, and the reverse. The layout setting for each pair should decide the arrangement: side by side or stacked.

Right now `applyCompactShape` picks the `LinearLayout` orientation by checking `pair.width >= pair.height`. That treats the two fields as a width and a height. The layout plan probably stores the pair's direction in `TileSpec.width` instead: 1 means side by side and 2 means stacked. So comparing width with height answers the wrong question. A stacked pair (width 2) comes out horizontal whenever `height` is 2 or less. Whether a direction-1 pair lays out correctly depends on `height`, which has nothing to do with direction.

I will base the decision on `width` alone. When it equals 2 the layout is VERTICAL. Any other value, including 1 and anything unexpected, gives HORIZONTAL. I choose this default because side by side is the reading the old check most often gave. The case with no pair stays as it is: the card goes back to the baseline recorded before its first bind. I'll also update the Javadoc. The `TileSpec` field renames elsewhere still need a look, to confirm `width` really carries this direction value. Tests should check three things. Width 1 gives horizontal and width 2 gives vertical, whatever `height` is. A missing pair restores the baseline orientation.